Click throttling stores and reads each view's last click time through several different helpers. ThrottleClickListener uses ViewUtils static getters and setters, while other listeners use extension functions from other packages. These should be unified into one idiomatic per-view accessor so throttled listeners read and write the time the same way.

Today ThrottleClickListener reads the stored time with ViewUtils.getLastClickTime(target) and writes it with ViewUtils.setLastClickTime(target, now) before entering the customer center and navigating to "/game/customercenter". A click passes only when now minus the last time is strictly greater than interval. Other listeners do the same job through extensions in extensions, click, or app.json, or through ViewUtils. That spread is the problem. I want one property-style lastClickTime in app.json that every caller reads and assigns. I'm choosing it over the existing get/set extension pair because it reads more naturally in Kotlin.

The logic itself does not change. The strict greater-than comparison stays, and the time is still stored before navigation so a repeat click during navigation is throttled. The per-target storage should behave the same as ViewUtils did. A test should pin down the boundary: with interval 500 and a prior click at 1000, a click at 1500 is ignored and one at 1501 passes. Other callers, such as the filter dialog and the expand text view, move over in step, and the remaining ViewUtils helpers (setBold, setClickable, initClickTime) get counterparts too.